Fragments built on our base classes have to cast getActivity() to FragmentActivity or AppCompatActivity wherever they need the support fragment manager or a permission request. The casts are noisy, repeated everywhere, and only fail at runtime. Fragments should get a correctly typed host activity without casting.

In PrivacySettingsViewModel, when PermissionHelper.hasFingerprintPermission() is false, the code calls PermissionHelper.requestFingerprintPermission((FragmentActivity) getActivity()). The cast is there because the activity type the fragment sees is less specific than what the helper wants. The same pattern shows up across many fragments, either as a FragmentActivity cast for permission requests or an AppCompatActivity cast before getSupportFragmentManager(). Each one fails only at runtime. I could overload PermissionHelper to take a plain Activity, but that fixes only the permission calls and leaves every fragment-manager cast in place. It is better for the base fragment's getActivity() to expose the more specific host type, which probably needs a change in BaseFragment and BaseDataFragment, or a check that it is already typed that way.

With that in place, I drop the cast and the now-unused FragmentActivity import here. The fingerprint branch is otherwise unchanged. getActivity() can still return null when the fragment is detached, and the cast never guarded against that either. Comments elsewhere that describe the old cast, such as the one in AuthViewModel, still need a look. The main test is that the project compiles. Beyond that, a test should pin down that a missing fingerprint permission still triggers the request on the host activity.